The Shop and Social activities keep the `Navigator` for the current screen in a field called `dataStore`. That name suggests a data cache, not navigation, and it misleads anyone reading the menu and link click handlers. The field should carry a name that says what it holds, and every place that assigns it should follow. Behaviour must not change.

Today `Shop` and `Social` each declare a package-private `Navigator dataStore` under a "Memory management" comment. `ShopMenuClickListener`, `SocialMenuClickListener` and `SocialLinksClickListener` assign `new Navigator(activity, Target.class)` to that field for most menu or link ids. The object is what moves the user to News, Social, Magazine, Shop, Contact, Member or Website. So the field name is simply wrong about what it holds, and renaming it to `navigator` fixes that without touching any logic.

Both declarations and every assignment have to change together, or the build breaks. One thing I keep as it is: the Social menu's E MAG branch calls `new Navigator(social, Magazine.class)` without assigning it, and the rename does not alter that. Other reads of the field inside `Shop` and `Social`, such as in cleanup methods, probably exist and still need a look so nothing refers to the old name. A rename needs no new test beyond a clean compile and checking that each menu entry still opens the same screen.